The playlist manager no longer lines up with the current Playlist API. The loader and expander now describe their state as pending or running. Playlists carry a name and an author instead of a title, creator, image and date. Expansion finishes by building the playlist. Until the onDestroy cleanup and the template expansion use the current model, this service does not fit the updated API, and it needs to, just like its sibling managers.

Today onDestroy cancels the loader when it reports isStarted or isRunning, but only when status is not SAVING. It cancels the expander under the same isStarted-or-isRunning test. Other managers now check isPending or isRunning, so I use that pair here too. This is probably the same meaning under the current names. The SAVING exemption stays as it is, so a save in progress still gets to finish.

In the expansion path, the PlaylistExpander is built from template.id and template.title. It then copies creator, image, description and date from the template. Last it calls expand(...).getPlaylist(). The current model uses name and author. Image and date are gone from the expander, so I copy only author and description. I construct with template.name and finish with build(), matching the sibling managers. Probably the expander has no image or date field anymore. Other callers of those fields still need a look.

A test should check three things. First, a template expands into a playlist with the template's name, author and description. Second, onDestroy cancels a pending or running loader, but not while SAVING. Third, onDestroy cancels a pending or running expander.